The Facebook layer and the activities that talk to it pass bare integers such as 23, 24, 25, 26, 38 and 68 as message codes. Nobody can tell what a code means without looking it up elsewhere. A typo or a mismatched number fails silently: the handler just never fires. I want every code in these places to carry a readable name that states its meaning, shared by senders and receivers. The numbers sent and handled must stay exactly as they are, so that nothing in the message flow changes.

Right now every message between the Facebook layer, the service and the activities is a magic number. After the user lookup, the layer sends 43 with the parsed FbUser and issues API request 34. `sendLike` sends 25 when there is no Facebook id. Otherwise it replies 23 or 24, depending on `failed(response)`. `refreshBadge` sends 25 and 68 in the no-id case and otherwise replies 26 and 67 with the like and comment counts. Posting a comment replies 29 or 28. The check-in goes through `postCallback(36, 35)`, while link and photo posts use `postCallback(38, 38)`. The attenders calls reply 39 and 40, and the graph error path inside the post callback sends 6 with an AppMakerError.

On the receiving side, the activities switch on the same literals. VideoDetailsActivity, ShowDetailsActivity and MusicTrackDetailsActivity each have `case 23`, `case 24`, `case 25` and `case 26`, plus others such as 59 for notifications, 3 for connection errors, 13 for a resolved location and 19 for media status. The only thing tying a sender to its handler is that both sides happen to type the same number, with a comment if you are lucky. Some codes carry two roles. 25 is both a request sent to the API and a result case that activities handle, and 68 works the same way. That makes the literal even harder to read.

My plan is to give each code a named constant in the service layer and import it wherever the code is sent or handled. That is where requests and replies meet, so it is the natural owner. I could add a separate constants class or an enum instead. An enum would fight with Android's `Message.what`, which is a plain int, and it could not be used directly as a `case` label on `msg.what`. Named `static final int` values are compile-time constants, so they work in switch labels unchanged.

The main risk is changing a value by accident. Every constant must keep the exact integer it replaces, or a sender and a handler silently drift apart. I have to be careful with the pairs. `postCallback(36, 35)` takes two different codes, the check-in one and another, and I must keep their order. The link and photo posts pass the same code twice, and that has to stay as it is. The ternaries must also keep their branches. 24 is the like failure and 23 the success, and for comments 29 is the failure and 28 the success. Two constants sharing one value would also break any switch that lists both, so the names need to map one-to-one to distinct numbers.

The change is not confined to this class. Every activity that switches on these codes or calls `sendApiRequest` with a literal needs the same treatment, and so does the service that dispatches them. Otherwise the numbers live on in half the code base, which is the confusion I am trying to remove. I'll probably need to search for `case` labels and `sendApiRequest(`/`sendReturnMessages(` calls with numeric arguments across the project to catch the rest.

A test should pin down that each named constant equals its former number. For example, the like-success code stays 23, the like-count code 26, the comment-count code 67 and the general error code 6. That way, any future edit that renumbers one is caught. Beyond that, a quick check of the like and comment badge flow on the detail screens would confirm that handlers still fire for both the Facebook and the internal paths.